The chat screen's top bar title stays stuck on whatever value it had when the navigation graph was set up. When the chat title changes later, for example after it loads or is renamed, the screen should show the new title without the graph being rebuilt.

In belroTraNavGraph, several values are pulled from viewModel once, at graph-building time. For chatTitle that means reading viewModel.chatTitle.value up front and closing over a plain String, so the BelroTraRoute destination always passes that snapshot as title. The existing comment even says changes aren't seen until the graph is rebuilt. Since chatTitle is a state holder with a .value, the fix is to capture the holder itself and read .value inside the composable destination, so Compose tracks the read and recomposes when it changes. Rebuilding the graph on title change would be heavy-handed; backgroundImageUrl and coroutineScope can stay captured as they are.

The comment has to be updated to say chatTitle's value is read inside its destination. A test should set an initial title, change viewModel.chatTitle afterward, and assert the displayed title updates.